The messaging ViewModels, including MessagingGatekeeperViewModel, have plain constructors and cannot be created by the dependency-injection graph. Each screen has to assemble its ViewModel by hand. They should be injectable so screens can obtain them, with their dependencies and route arguments, from the DI framework.

MessagingGatekeeperViewModel today has a plain primary constructor. It takes an EntryValidationOrchestrator, an EligibilityRetryReducer, a MessagingRepository and further parameters, and per its KDoc also an optional conversationId and entryPointValue from the route. Nothing marks it for injection, so something outside has to build it by hand. Sibling ViewModels in the messaging module are in the same situation: InboxViewModel, ConversationViewModel, GatekeeperSwitcherViewModel and others. I want all of them created through Tangle's ViewModel support, so the fix is to annotate each primary constructor with @VMInject and import tangle.viewmodel.VMInject. I'll do the same in every one of them for consistency.

I'm choosing the annotation over adding a hand-written ViewModelProvider.Factory per class. Tangle generates those factories and keeps the constructor as the single source of truth. The catch is the nullable route values like conversationId and entryPointValue, which are not graph bindings. I still need to check how Tangle supplies them, probably from SavedStateHandle, and whether those parameters need extra marking. Call sites that construct these ViewModels directly should move to Tangle's lookup. A test should confirm the generated factory builds each ViewModel with the route arguments passed through.